Audio recordings made from the file selector are uploaded without any upload parameters. The "audio" file type gets built but is never sent, so the server cannot tell the file is a recording. The recording should be uploaded with its audio upload parameters, including fileType "audio".

In stopRecording, when a recording is running, I clear isRecording, take the path from RecordingUtils, and call getUploadParamsMap for UPLOAD_TYPE.AUDIO. I then put "fileType" = "audio" into the map it returns and throw that map away. FileUtil.uploadFile is called with null params, so the work done to build the map is lost. The fix is to keep the map in a local and pass it to uploadFile in place of null. I'm not writing "fileType" myself anymore, so I need to check that getUploadParamsMap already sets it to "audio" for AUDIO. If it doesn't, the put has to stay. I'm also updating the Javadoc to match.

CreateFeedActivity has the same bug. It builds uploadParams with createUploadParams(AUDIO) and then passes null, so it needs the same fix. Separately, the avatar upload in ProfileActivity uses CAMERA_VIDEO params for an image and should use CAMERA_IMAGE. A test should record, stop, and check that the upload request carries the audio params, especially fileType "audio", rather than none.